When a download fails partway, or succeeds, the tasks that stream files do not reliably close the file and network stream or drop the HTTP connection they opened, so handles can leak. Separately, looking up the icon for a downloaded file builds its intent wrongly, so the lookup does not take the file's path into account. Both should behave correctly.

Both download tasks are about to declare their connection, input stream and output file outside the try block so they can be cleaned up once the work ends. That cleanup is identical in each, so I want one static helper in Utils. It takes Closeable rather than a specific stream type because Main writes through a RandomAccessFile while the adapter uses an OutputStream. Any argument may be null, since a failure can happen before some of them are opened. A failing close is swallowed, and disconnect sits outside that try, so the connection is dropped even when a close throws. I will close the output first, then the input. A test should probably check that a failed entry, such as a missing URL, still ends cleanly.

In getDrawable, the intent calls setData and then setType. setType clears any data set before it, so the query only sees a MIME type. Calling setDataAndType keeps both, and a short comment will explain why.